Several fields in the navigator hub have names that do not match the navigators they hold. For example, the `TutorialNavigator` is called `termsNavigator`, and the account activation and inactive-account navigator is called `splashNavigator`. Callers such as the splash screen read misleadingly. The fields should be named after what they actually do.

Right now `NavigatorHub` exposes fields whose names describe something else. `termsNavigator` holds a `TutorialNavigator`. `splashNavigator` holds an `ActivityAccountNavigator`, which handles account activation and the inactive-account block. `searchNavigator` holds an `AboutNavigator`, and `cityNavigator` holds a `MessageNavigator`. In the splash screen, the deep-link activation observer, the tutorial fallback and `handleLoggedUser` all go through these misleading names. I am renaming each field after its type or role: `tutorialNavigator`, `accountStateNavigator`, `aboutNavigator`, `messageNavigator`, `resultNavigator`, `emptyNavigator`, `laboratoryNavigator`, and `searchNavigator` for the `SearchNavigator`. I am not reshuffling which objects get built.

The only behavior to preserve is routing. In the splash screen, each route still calls `finish()`, and both branches of `updateSessionState()` and `needUpdateData()` stay the same. The rename reuses `searchNavigator` for a different type, so every old use of `searchNavigator` (the about screens) has to move to `aboutNavigator`. Otherwise it may still compile against the wrong navigator. That means I also need to update `LoginFragment`, `AjustesListFragment` and any other callers. A quick check that the splash, login and settings flows still open the same screens is enough.